The end-to-end test for downloading a cloud recording from playback's download select screen no longer matches how the app behaves. It files the finished download under the wrong record type. It looks for the thumbnail by loose pattern rather than by the name the download gives it. It expects a single-list download screen with a per-row delete and a confirm dialog. The real download list shows such a download on its cloud tab, but only when the server says cloud storage is sold, and deletion there goes through multi-select. The test should follow that real path, so it checks what users actually see.

The test starts a cloud playback download from the select screen and waits for a success record from `getDownRecordById(user, 0)`. It then accepts any jpg in `AppMacro.IMAGE_PATH` starting with "playback-Garden-" as the thumbnail. Next it opens `TIMDownloadListActivity` and expects a bare `tv_video_name` reading the video's file name and a `tv_download_state` reading "Download state over". Finally it deletes through `tv_delete` and a `ShadowDialog` confirm. None of this exercises the screen a user gets when cloud storage is on sale. There, the download list has a cloud tab, and this recording belongs on it, which is probably why its record sits under type 1 rather than 0.

Whether that tab exists depends on the server's product settings, so the fixture has to supply them. In `setUp` I save, through `PayCloudUtils`, a cloud config with p2pv3 enabled, a supported-apps list holding 1, and a supported-country list. The country list contains the domain abbreviation that `AreaUtil` reports for the test application. I take that value from `AreaUtil` rather than hard-coding it, so the fixture follows whatever area the environment resolves. Because `PayCloudUtils` keeps a cached `configBean`, `tearDown` must null it. Otherwise cloud support would leak into later tests in the same process.

Both the wait for success and the final emptiness check switch to type 1. For the thumbnail I stop scanning by prefix. A pattern match could pass on a stale or unrelated picture. Instead I name the exact file: the downloaded video's file name with ".sdv" replaced by ".jpg" under `IMAGE_PATH`. I then wait for it to have content.

That exact name matters beyond the test. `TIMDownloadInfoPresenter` currently builds the thumbnail path for playback, and for deletion, from `getThumbFileDir`/`getThumbFileName`. But the record read back carries no thumbnail fields, so both uses point nowhere useful. The presenter should derive the path the same way the download wrote it: `IMAGE_PATH` plus `DownloadManager.getFileNameNoEx` of the video name plus ".jpg". That way the list shows and removes the right picture. I could have made the test read the thumb fields from the record, but they are empty, so that would check nothing.

On the list I read `rv_my_download`. A RecyclerView under Robolectric has no children until measured and laid out. The select screen already did this inline, so I fold the 1080×1920 measure and layout into a small `firstRow` helper, used on both screens. It lays out again on each call, which lets the final wait observe the row disappearing after deletion. The row should show the video's file name and "Info download success". Deletion turns on `tv_multi_select`, clicks the row to choose it, and then clicks `tv_delete_multi`. I find that button by walking the support fragments for `TIMDownloadInfoFragment` instances, since the button lives in the tab fragment's view rather than in the activity's own layout. No confirm dialog is expected, so the `ShadowDialog` import goes.

The test should pin down several things: the success record under type 1, a 60 KB video file, a non-empty thumbnail with the derived name, and the row's name and state text on the cloud tab. After multi-select deletion, it should see both an empty type-1 record list and a first row with no `tv_video_name`, meaning the list is empty. A separate finished-list test can cover the alarm-clip and card download paths alongside this one.